The player manager still passes a bare `1` as the preload-type argument whenever it turns video sources into playlist items. That happens when the list is set, replaced, appended, inserted, or when a single item is replaced. The bare number hides which preload mode is meant. It would also drift silently if the meaning of the value ever changed. The same sort of magic number is being cleaned up across the player code, for resolution switch types, render mode and item view types. The preload type here should be spelled out through the named preload constant in the same way, with behaviour unchanged.

Every path in PlayerManagerImpl that builds PlaylistItem models goes through StrategyHelper.convertModels or StrategyHelper.convertModel. Each call passes playbackController, a literal `1`, and mainHandler. That covers the reset of the whole list after playerPool.releaseAll(), the range replace with modelStore.replaceModels, the append with modelStore.addModels followed by preloader.preloadCurrent(), the range insert with modelStore.insertModels, and the single-item replace. The `1` is the preload type, but nothing at the call sites says so.

The other cleanups in this batch swap literals for named values. The resolution checks use TUIConstants.TUIResolutionType.GLOBAL and CURRENT. The base layer's render mode uses TUIConstants.TUIRenderMode.FULL_FILL_SCREEN. So the natural home for the preload value is TUIConstants.TUIPreloadType, and I plan to pass TUIConstants.TUIPreloadType.PRELOAD and import TUIConstants. I considered adding a private static field in this class. That would hide the meaning behind a second name and would not be shared with other callers, so the shared constant is the better fit. I also don't want to change the StrategyHelper signatures. That would be a broader change than a readability cleanup needs.

The key thing to check is that TUIPreloadType.PRELOAD really equals 1. It probably does, given the pattern of the other constants, but I need to read its definition in TUIConstants before relying on it. If it held any other value, this would silently change how every newly converted item preloads. I'll also make sure all five call sites in the file use the constant, so no stray literal is left behind. Other callers of convertModels elsewhere in the project may still pass a literal. They are worth a look, though they are outside this file.

Behaviour should not change at all. A test should check that items built through each entry point carry the same preload type as before: set, replace, add, insert and single replace. It should also confirm the constant's value matches the old literal, so any future change to the constant shows up as a failing test and not as different preloading.